On the "all others" files screen, where document and archive files are listed for cleanup, the scan runs in the background and writes straight into the list the grid is showing. A rescan also empties that list first. The list, grid, adapter and activity are public static, so the last screen opened overwrites them. Deleting files also ignores failures, and the user is never told a file stayed. The grid should only ever show the result of a finished scan, this state should belong to each screen, and failed deletes should be reported.

Right now `galleryImagesGridView`, `galleryImageUrls`, `imagesAdapter` and `gallery_large_files_activity` are public static fields. `onCreate` creates an empty `galleryImageUrls` so that `GetAsynk.onPreExecute` has something to clear. `findFiles` then appends matches to that same static list from `doInBackground`, on the background thread, and returns it. `doInBackground` casts the result and assigns it back to the field. So while a scan runs, the list the grid's adapter was built from is first emptied on the UI thread and then filled from another thread. A grid that is still attached during a rescan, for example the one after a delete, can probably see a list that is shrinking or half-filled. The static fields also leak the activity and let a second instance overwrite the first one's state.

I'll give the task its own `found` list and have `findFiles` append to that and return it. `doInBackground` just returns it. In `onPostExecute`, which runs on the UI thread, I assign it to `galleryImageUrls` before the existing size check and the adapter rebuild. With that, `onPreExecute` no longer needs to clear anything: every scan starts from a new, empty list owned by a new task, so a rescan can't list files twice. The cast in `onPostExecute` is safe because `findFiles` always returns `found`, which is an `ArrayList`. I could have guarded the shared list with locking, or copied it at the end, but handing over a separate list is simpler and keeps the UI thread the only writer of the shown list.

The fields become plain instance fields. Anything outside this class that reaches them statically, most likely the adapter, needs a look and will need a reference passed to it instead. The sibling screens for empty folders, APKs and small videos have the same pattern and get the same treatment. The `onCreate` comment about `onPreExecute` clearing the list no longer holds. The list still has to start non-null, because the menu and other code check its size before any scan ends, so the comment should say it is empty until a scan finishes.

In the delete path, `file.delete()`'s return value is currently dropped. I'll collect failures in a `failed` flag and, after the loop, show one "Some files could not be deleted" toast rather than one per file. The scan broadcast still goes out for every selected path whether or not the delete worked, and the rescan after 500 ms stays as it is. A file that failed to delete will just show up again.

Edge cases: an empty result still leaves the old adapter attached with the grid hidden, as the existing comment says. That stale adapter now points at the previous scan's list, which nothing changes anymore, so it is harmless. Unreadable directories still return null from `listFiles` and are skipped. The suffix check stays case-sensitive. The class comment on `GetAsynk` and the `findFiles` comment about the "shared" list need rewording.

Tests should check three things. A rescan does not duplicate entries. `galleryImageUrls` keeps its size and contents while a scan is in progress and is only replaced in `onPostExecute`. A delete where `File.delete` returns false produces exactly one toast and still sends the scan broadcast for that path.